When a scanned device code has a web link somewhere in its text, such as "WT99999 http://example.com/dev", the servers screen treats the scan as a link. It should treat it as a device code: start no browser or other activity, and show the usual "设备不存在" toast when the device is unknown.

The servers screen sorts scan results into links and device codes. A related test elsewhere expects a scanned URL to open the browser, so links clearly get their own handling. The likely cause is that the link check matches a URL anywhere in the scanned text rather than requiring the whole result to be a link. A device code followed by a space and a URL then escapes the device lookup. I want only a result that is a link on its own to count as a link, and any other text to follow the device-code path. I won't strip the URL off and retry, because that would guess at what the user meant.

In ServersActivityTest I keep the existing "WT99999" case, which asserts the "设备不存在" toast. I then scan "WT99999 http://example.com/dev" and assert that getNextStartedActivity is null. Toasts from the first scan are still around, so I record shownToastCount before the second scan and wait for it to grow before checking the message again. Otherwise the assertion could pass on the old toast.